The remote-server service layer has misspelled names. The community deal-history request is exposed as `tesidentialTransactions`, and the app-update parameter is called `vsersion`. The helper class under it has the same kinds of typos. These names are hard to search for and easy to misread. They should use correct spelling (`residentialTransactions`, `version`) throughout, and callers such as the house-info screen should keep working after the rename.

Right now `RemoteServerService.tesidentialTransactions(communityCode)` submits a task through `RemoteServerWatcher`. That task calls `remoteServer.tesidentialTransactions(url, communityCode)` and signals `RemoteServer_Rquest_ResidentialTransactions` on success. The event name is already spelled "Residential", so the method name is plainly a typo and not a deliberate name. `updateApp` takes a parameter named `vsersion` and passes it into the anonymous task, which works because it is `final`. Renaming that parameter is purely local and changes no behaviour.

I am renaming the service method and its call into `RemoteServer`, so that class's method has to be renamed in the same step or the build breaks. The public caller in `HouseInfoActivity` also has to switch to `residentialTransactions`. While I'm in `RemoteServer`, I'll fix the `ODERBY_*` sort constants to `ORDERBY_*` with `DESC`/`ASC` and rename the vague local `b` to `isBeiJing`. Any other users of those constants still need a look.

I'm leaving the event name strings as they are, including the odd spelling "Rquest". Listeners probably match on them, so changing them is a separate, riskier step. There is no logic change here, so the main check is that the project compiles and the deal-history and update requests still fire the same events.